Tests that select a row from a list or dialog each reach into the view hierarchy by hand, climbing to a parent and calling performClick, then settling. This is fragile and repeated across suites. Tests should be able to tap a row by its visible text.

In the bottom select-cancel dialog test, choosing "Other" casts the text view's parent to a View, calls performClick on it, and then calls driver.settle(0). The test depends on the clickable row being exactly one level above the label. Other suites do the same thing in other ways. Some climb a single parent. Some walk up until the parent is a RecyclerView. One keeps a private tapRow helper. The patient-add test drives an AlertDialog ListView by position. Each copy is a guess about a particular layout.

I want every one of these to call driver.tap with the label text. That means ScreenDriver's tap probably has to find the nearest clickable ancestor, or the list item, and settle on its own. The remaining work is to confirm that tap does this and covers dialog lists. Here I'll replace the parent click and the explicit settle with driver.tap("Other") and drop the now-unused View import. The test should still pin down that the dialog closes (driver.dialog() is null) and that picked equals the list containing only "Other".